The movies and series screens name the same things in different ways, and that makes the shared logic harder to follow. Please bring the naming in line without changing behaviour. The series binding's fields should call each provider's layout a row and the top carousel a hero pager. The movies screen's "content was shown once" flag should be named for the auto-scroll it also stands for. Required-view lookups in the movies binding should all go through one place. The movies fragment should no longer depend on the media model type for its pending hero list.

The movies binding code is a deep ladder of null checks. Each level sets missingId to the id about to be looked up, calls view.findViewById for it, and, except for state_placeholder, casts the result to RecyclerView, LinearLayout, ViewPager2, FrameLayout or ProgressBar. The first missing view stops the chain. It then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Some views, such as content_sections_container, loading_container and progress_bar, are only checked for presence. state_placeholder is bound separately through StatePlaceholderBinding.bind.

The problem is that the lookup is written inline about twenty times. I want it to go through a single private static helper that takes the id and then the view. Its only job is to return view.findViewById(id), so it still returns null when no view has that id. With one helper, the lookup strategy can change in one spot.

The code does suggest a tempting alternative: loop over an array of ids. I'm not doing that. It would lose the typed locals the binding constructor needs, and it would change the fixed order that decides which id the error names. I keep the ladder and its order exactly as they are. Only the call form changes, and long lines wrap where the extra argument pushes them too wide. The helper delegates straight to findViewById, so lookup scope is identical, including the nested placeholder. Error text and order stay the same.

Two fields on the fragment change as well. featuredInitialized becomes autoScrollEnabled. Its reader, MoviesStateCollector, checks it on LoadingState so the spinner only shows before content has appeared, and that comment needs rewording to match the new name. pendingMovies becomes a plain ArrayList, which lets me drop the MediaItem import from the fragment. The collector is the one that knows the element type. It now casts the list to ArrayList<MediaItem> under an unchecked suppression, then clears and refills it in place as before. Any other code that reads or writes pendingMovies or the old flag probably needs the same treatment, so I'll search for them. I'm also adding the app.core.LazyHolder import. Where it is used in the fragment needs a look so it isn't left unused.

On the series side, FragmentSeriesBinding renames its fields. The *Section fields become *Row (appleTvRow, nowTvRow and so on), and featuredShowsViewpager becomes heroPager. The constructor parameters keep their old names, so callers building the binding are unaffected. SeriesStateCollector has to switch to the new field names where it sets the hero adapter, attaches the page callback, and toggles row visibility between VISIBLE and GONE based on whether shows is empty. Any other reader of those fields will fail to compile until updated, which makes them easy to find.

For tests, the movies binding should build cleanly when every required view exists. Removing a single view, for example disney_section, should still throw with that view's resource name, and the first missing id in the fixed order should win when several are absent. The loading state should show the placeholder spinner only while the renamed flag is false. The pending hero list should be the same instance after a refill. For series, each row should be hidden when its provider list is empty and shown otherwise.